The JSON helper methods have meaningless names: c0, n0 and l0. Readers of Lifecycle and other callers cannot tell which call parses a string, which turns a tree into a map of strings, and which reads a key and falls back to an empty string. The helpers should get names that say what they do, and every call site should be updated. Behaviour must stay exactly the same, including the header parsing and how login config values are saved.

JsonUtil has three static helpers with names that say nothing. c0 wraps JsonParser.parseString. n0 walks a JsonObject and builds a LinkedHashMap of keys to text values, and returns an empty map for anything else. l0 reads a key and returns "" when the key is missing or JSON null, and otherwise returns the text of the element. In Lifecycle, the URL "@Headers=" handling chains n0(c0(headerString)) to get a header map. saveLoginConfig calls l0 five times for login_url, qcode_url, evod_url, vip_title and login_code. At every site the reader has to open JsonUtil to understand the line.

I am renaming them to parse, toMap and safeString. These names describe the contract, especially safeString's promise never to return null, which the `"" != loginUrl` checks rely on. I prefer renaming over adding new aliases next to the old methods. Keeping both would leave two names for one behaviour and let the cryptic ones spread again. The method bodies stay untouched, so this is a pure rename.

Because the old names disappear, every caller has to move at the same time or the build breaks. That covers Lifecycle, TaskRunnable's toast for "msg", LiveConfig's live names, and SiteConfig's doh names. Kotlin callers and Java callers both use these helpers, so I'll search the whole project for any remaining c0, n0 or l0 references. A test should pin down two things. First, safeString returns "" for a missing key and for a JSON-null key. Second, parse followed by toMap on a header JSON string keeps insertion order and returns string values.